The practices repository no longer builds against the current mapping layer. The practice, category and type mappers are now extension functions on the remote and entity types, with the category fields renamed to horizontalImages, repeatable and sort. The reminder request now takes its weekday list as `days` rather than `daysOfWeek`. The repository still uses the old call style and the old field name. It needs to build again and to behave exactly as before: the same stored categories and types, the same domain objects, and the same reminder payload.

Right now the repository converts every object by passing it into a free function: mapToData(it) and mapToDomain(it) for categories and types, and mapToDomain(it, images = ..., repeat = ..., horizontalImages) for practice entities. The mapper file now declares these as extension functions, such as PracticeCategoryRemote.mapToData() and PracticeCategoryEntity.mapToDomain(). So the argument-passing calls probably no longer resolve. The same applies to the reminder request built in the schedule code: it still passes daysOfWeek, but the field is now named days.

The fix is to move the converted value into the receiver position at each call site. I could add thin top-level wrappers that forward to the extensions. That would keep this file untouched, but it would leave two ways to do every mapping and hide the real API. I could also use unbound references such as PracticeCategoryRemote::mapToData inside map. The emotions repository is switching to plain lambdas like { it.mapToDomain() }, so I'll use the same lambda form here for consistency.

The nested lambdas need care because `it` is shadowed. In getCategories, the outer `it` is the category entity, and getByCategory(it.id) sits outside the inner map lambda, so it still reads the category id. Only the inner `it.mapToDomain()` refers to a type entity. In the two combined category-and-practice builders the category is already named `category`, which makes it clearer. The inner `it` there is either a type or a practice, and `it.id` inside the practice lambda still looks up images and repeats for that practice.

The practice mapper call mixes named and positional arguments: images and repeat are named, and the horizontal-images flag comes last without a name. With `it` as the receiver instead of the first argument, the flag should still line up with its parameter position. I need to confirm this compiles against the new mapper signature. I should also check that category.horizontalImages is what the entity now exposes, since the mapper file renamed hasHorizontalImage to horizontalImages.

Everything else in these flows stays the same. Type entities still get categoryId from the parent category, with id ?: 0 as the fallback. Null type lists still become emptyList(), and types are still replaced before categories. The debug log, the playing-practice lookup and the Observable/Single shapes are all unchanged. For the reminder, daysOfWeekBitmaskToList still produces the weekday list, and each entry is still lowercased by name; only the field it is assigned to changes. The other callers of these mappers, such as the diary view model and the emotions repository, are being updated separately. I still need to check any remaining callers of the old free-function forms across the project.

A test should check that refreshing categories stores each type with its parent's categoryId and stores categories with horizontalImages, repeatable and sort carried over. It should check that getCategories attaches the types of the matching category. It should check that practices are mapped with their own images and repeats and with the category's horizontal-images flag. It should also check that the reminder request carries the lowercase weekday names in days for a given bitmask.